The folder store implements an interface whose names mislead. Creating a folder goes through lookupId, deleting goes through exists, moving through updateFlag, renaming through updateField. Asking for the root id goes through getCount, and asking for a folder's parent goes through getCountFor. The memo store sits behind a second interface with a numbered name. Callers and tests read as nonsense, and it is easy to call the wrong method. The folder store and its callers should use names that say what each operation does. Folder behaviour, exceptions and error codes must stay exactly as they are.

Today ProviderFolderStore implements MemoRepository, yet every method on it works on folders. lookupId inserts a child folder after ensureExists confirms the parent. exists deletes a folder and its descendants' memo files. updateFlag re-parents a folder, and updateField renames one. getCount returns the id of the row with root=1, and getCountFor returns a parent id. A comment even has to explain that "getCount returns the root id". The memo side lives behind MemoRepository2. Anyone reading MoveActivity or the data-layer test sees folders.exists(a) and cannot tell that it deletes a folder tree.

The cause is simply naming, so I want a folder-specific interface, FolderRepository. It will hold create, delete, move, rename, getRootFolderId, getParentId, queryChildren, getPathIds and getPathNames, plus the existing getTotal and queryAll. MemoRepository2's memo operations then take over the MemoRepository name. One option is to keep the old interface and add aliases, but that leaves two names for each operation and keeps folder methods on a type named for memos. A clean split is clearer. Within the store I also rename the snake_case locals (file_list, parent_list, root_id) and fix the comment in move that refers to getIds and getTitles.

While in the file I want to drop a lot of dead code. There are standalone String.format calls whose results are discarded, and debug blocks in queryById, queryAll, queryChildren, delete, move and rename. Those blocks build where/args/sort strings and call getCount() on the cursor only to throw the results away. queryAll also formats "null null" as a sort and then resets it to null via Strings.isNullOrEmpty(null), so passing null directly is equivalent. Removing all of this does not change which queries run or what they return, as long as the real query and delete calls keep the same where strings and null args.

Behaviour must not move. create still calls ensureExists first, so a missing parent throws "no_such_folder". delete, move and rename still compare against the root id and throw "cannot_delete_root_folder", "cannot_move_root_folder" and "cannot_edit_root_folder". move still rejects a move onto itself, and rejects moves under its descendants through ensureNotDescendant, which keeps getPathIds and getPathNames terminating, since they stop only at the root or -1. delete still gathers descendant ids and memo paths before the provider delete, and removes the files only when exactly one row was deleted. The memo lookup inside delete now uses the renamed MemoRepository type through ContentMemoStore. queryFolderSorted takes plain nulls without casts, which works only if it is not overloaded there, and that still needs a check.

Beyond this file, MoveActivity has to switch its field types, and anything else holding a ProviderFolderStore or ContentMemoStore through the old interface types needs updating. That probably includes other activities, adapters and ContentMemoStore's own implements clause, and I still need to check all of them. The comment in MoveActivity that mentions getCount should change too.

The data-layer test should pin the renamed surface with unchanged semantics. The root path names are "Home", then A, then B, and getPathIds gives root, a, b. rename and move return true, and getParentId reflects the move. Each error code fires for the root and for self or descendant moves. Deleting a returns true, removes the memo file's parent directory, leaves getParentId at -1 for a and b, and leaves no memos.